Undoing the deletion of a list element in the bean editor doesn't restore the model correctly. For an entity bean, undo puts the deleted attribute, method or CMP field at the end of the list and leaves it out of the bean's underlying lists. Undo also adds a second copy of the last CMP field, which was never removed. The deleted primary-key field stays marked as key. Deleting a CMR from a two-way relation, or the only CMR of a relation, does not undo cleanly. Delete followed by undo should leave lists, bean data and relations exactly as they were.

In `ListElementDeleteCommand`, `undo` for a non-CMR child always calls `list.addElement(child)`, which appends it to the end of the list. It only refills the EMF lists when the bean is a `GraphicalSession`. For an entity, execute removes the field mapping (and probably the attribute or method) from the bean, and undo never puts it back. Execute also deliberately keeps an entity's only CMP in the list. Undo does not check for that, so it adds the field a second time. The primary-key branch has a slip: after promoting the first remaining field, it calls `setPrimaryKey(true)` on the deleted child instead of clearing it.

For a non-CMR child, I'll first check `list.getIndexOf(child) < 0`. If execute kept the child, undo has nothing to do. Otherwise I reinsert it at `oldIndex` rather than appending. Then I add a `GraphicalEntity` branch that mirrors the session branch. It gives back the attribute, the home or business method, and for a `CMPModel` its field mapping. Together with `setPrimaryKey(false)` on the removed key, undo then leaves the old key at index 0 with both mappings present. The primary-key field value is not reset on undo, so that still needs a look. The test then calls redo, which should promote the next field again.

The CMR side is messier. Execute only calls `c.execute()` and sets `isDeletedRelation` in the case where the whole relation has to go. Judging from the two-way test, the other case currently leaves the CMR in the list. I'll add an else that removes the child and clears `isDeletedRelation`, and give undo a matching branch that reinserts it at `oldIndex`. When the relation was deleted, undo currently always rebuilds it with `CreateRelationCommand` from `cmrSource`. That does bring back the relation when the source CMR was deleted. It is wrong when the deleted child was `cmrTarget`: the new relation would be a different object with no target CMR. The delete command `c` already knows how to restore the exact relation, so in that case I'll call `c.undo()`. I'll keep the rebuild path for the source case, since that is what the code was written for.

Restoring a target-to-source relation through `c.undo()` brings back a relation whose `getCMRsrc()` is null. `RelationEditPart` subscribes to the source CMR unconditionally when it activates, so it needs a null guard there. The relations test should switch the direction to target-to-source, so that delete and undo of the edit part exercise that path.

The tests need to pin down several things. After deleting the key: the old key is no longer primary, `CMP2` is the key field, and there is one mapping. After undo: the key is back at index 0 with two mappings. Deleting and undoing the last CMP leaves one element and one mapping. An entity home method comes back at index 1 and is again contained in the bean's methods. For a two-way relation, each CMR deletes and restores separately. For the only target CMR, undo returns the same relation, with the same target CMR, and with the source side's list still empty.